The equipment item class no longer builds. Other parts of the project have renamed the things it uses: the town menus that supply its action buttons, the icon and frame type returned by the sprite loader, several packet-sender calls and version fields, the font and message-string entries, the item dialog class, and the data-file version helper. The class still uses the old names. It needs to point at the current names so the project compiles again. Button lists, packets sent, notices shown and potion version handling must behave exactly as they do today.

Today this class builds its button list from GameState.inventoryBar and GameState.commandBarB. Its icon loaders and getFrame return IconData. It sends packets through requestItemData, sendUseOnTarget and sendUseItem. It draws stack counts with Fonts.labelText.drawText, and shows full-HP and full-MP notices with Strings.hpAlreadyFull and Strings.mpAlreadyFull in Fonts.alertText. It records the selected card on ItemSelection. When reading potion data it stores versions into PacketSender.potionVersion and clanPotionVersion through DataFiles.verifyVersion. The rest of the project is moving to a different set of names. For example, the packet handler now calls PacketSender.getInstance() and no longer uses NetworkSender, and it uses names like sendByteTwoShortsC. So every one of these references in this file goes stale and the file stops compiling.

The need is purely to follow those renames. I map each reference to its new home. inventoryBar's tooltipItem, secondaryButton, repairButton, cancelButton, infoButton and equipButton now come from GameState.townMenu, and slotButton from GameState.townMenu2. The icon type becomes GridRef in loadIconDef, loadBigIconDef, getFrame and the local in the selected-item draw path. The three sends become sendByteShortG, sendShortPairC and sendShortD. The stack label uses Fonts.small.drawString. The notices use Strings.fullHp and Strings.fullMp with Fonts.red. The selected card goes on ItemDialog.selectedCard. The version reads go through DataFiles.saveVersion into PacketSender.pendingB and pendingJ. Several of the new names, pendingB, pendingJ and sendShortD, say less about intent than the old ones. Their meaning is unclear from the name alone, so the existing comments here matter more, and I keep them as they are.

I could instead add thin alias methods or fields under the old names on PacketSender, Fonts or GameState. That would keep this file untouched. But it would leave two vocabularies side by side while the other files are already switching over, and that invites drift. A direct rename keeps one name per thing. I change no arguments. The (byte) 4 tag, the 7000, 22000 and 2000 store arguments, and the draw offsets all stay as they are.

The behaviour has to survive unchanged, so I check the conditions against the new lines. Tooltips are still skipped when the text compares equal to "null". Sub types 1, 2 and 40 still get the secondary button. Sub type 12 still swaps repair in for cancel. viewType 1, 2 and 4 still map to info, equip and slot. An iconId of -1 still returns null from both loaders. The stack icon still draws for any stack of 0 or more. The cooldown still starts even when no target is selected. Sub types 3 and 4 still set the selected card. Tab 4 and tab 8 still read their versions only when readVersion is set.

Beyond this file, whatever else still names the old members has to move too. I need to check that townMenu really exposes all six buttons and townMenu2 exposes slotButton. I also need to check that GridRef still carries a definition field, because the selected-item draw tests icon.definition. Finally, the new PacketSender methods should take the same argument types, a byte and a short, two shorts, and a single short.

A test should pin down that the project compiles and that each viewType and subType yields the same button objects as before. It should also check that using an item or using one on a target writes the same bytes to the outgoing stream. Reading a potion table for tabs 4 and 8 should store the version in the expected sender field and save it under "VerdataPotion" and "VerdataPotionClan".